In the favorites screen (news, events and project tabs) and the message detail screen, paging forward onto a page that comes back empty hides the whole list and shows the "nothing here" placeholder. Once that happens the pull gestures are gone, so the user can't pull back to earlier pages. The placeholder should appear only when the very first page is empty. An empty later page should leave the list visible so the user can pull back.

Today each success handler parses the response into an IndexBean (or NotifyBean) and checks only whether `data.size() == 0`. If it is empty, it shows the null image and sets the swipe layout to GONE, and it does this no matter which page was requested. Pulling up on the last full page asks for the next page. If that page is empty the layout disappears, and since the swipe gestures live on that layout, nothing can bring the earlier pages back. The fix is to also require that the page being loaded is the first one: `page` for news and the message detail screen, `eventspage` for events, `projectpage` for project.

An empty later page then takes the normal branch and renders an empty list inside a visible swipe layout. A pull down from there moves back a page, which is probably what the existing back-paging already does, but I still need to check that. I'm leaving the "no more data" toast path in `onLoad` alone. All three tabs and the message screen need the same guard, and the comments need rewording. The tests should fill exactly one page, page forward to the empty one, and assert that the swipe layout stays VISIBLE. In the message screen, a further pull should bring the earlier page of 10 rows back.